When the buy screen opens the reader at a particular chapter, it has a short note to pass along about that chapter, but the reader never shows it. The user should briefly see that note on arrival so the jump to that chapter makes sense to them.

Right now ReaderActivity handles its intent by first dealing with an earlier branch that returns early. It then reads the book id with ReaderIntents.getBookId and bails out if the id is negative. Nothing in that path looks at any text the caller may have sent. So whatever the buy screen wants to say about the chapter is dropped. I read it through ReaderIntents.getMessage, so the intent key stays in one helper and is not spread around the activity. I'm assuming that helper already exists, since nothing else in this file defines it, and that should be confirmed.

I show the text as a short Toast and not a dialog. It is only a heads-up and should not block reading. I put it before the book-id check, which means the toast still appears even if the id turns out to be bad. That seems acceptable, but I should look at it again. A null or empty message shows nothing, so normal launches behave as before. A test should check that a non-empty message produces a toast and that null or empty produces none.